The audio player view is hard to read and risky to maintain. Its seek-bar thumb colours are raw integer resource IDs rather than named colours. The progress timer checks the player state against bare numbers (5, 6, 3). The player's listener setter has the cryptic name setLis. Anyone touching this code has to guess what those numbers mean. A resource renumbering could silently break the colours. The aim is code that says what it means, with named colour resources, named player states and a descriptive listener method name. Behaviour must stay exactly the same.

Right now AudioView builds its seek-bar thumb from two oval GradientDrawables. It colours them with ContextCompat.getColor using literal ints, 2131034164 for the normal thumb and 2131034148 for the pressed one. Those are generated resource IDs. They only stay correct while the R class happens to assign the same numbers, so they are fragile as well as unreadable. The timer inside the view looks up the JzvdStdMp3 by R.id.jzmp3 and updates progress only when its state equals 5, 6 or 3. The view also registers its AudioPlayerCallback through setLis.

I'll swap the colour literals for R.color.main_blue and R.color.audio_thumb_pressed. FaceAuthStepView uses the same 2131034164 literal for its divider, and I'm pointing that at R.color.main_blue too, which keeps both places consistent. The pressed colour needs a named resource. I'll check that both names resolve to the colours the literals pointed at, so nothing visible shifts.

For the states, I'll compare against Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARING_PLAYING, which needs an import of cn.jzvd.Jzvd. I have to confirm in the Jzvd library that these constants really are 5, 6 and 3. Otherwise the timer condition would quietly change. The null-safe calls stay as they are, so a missing player view still yields a null state and the tick is skipped. JzvdStdMp3.onClick has the same 5/6 check, and I'll convert it in the same way. Its comment should say "playing or paused" rather than state numbers.

I considered keeping setLis and only adding an alias. But there is a single caller here, so renaming to setStateListener outright is cleaner. That means renaming the field in JzvdStdMp3 and every lis?.on… dispatch. Other callers of setLis elsewhere in the project still need a search.

This should be a pure rename with no behaviour change. A test could assert that the thumb colours equal the named resources. It could also check that the progress update runs only for the playing, paused and preparing-playing states. Finally, it could check that callbacks reach the listener set through setStateListener, and that a second call replaces the first.